Classes such as NowPlayingQueueModule, HomeWorkspaceFactory, ServiceFactory5 and SectionContent get their lazily produced dependencies (for example the QueueConfigRepository) only through StateHolder11 and its getValue(). That ties them to one holder type and keeps them out of the dependency-injection wiring. They should take a standard injected provider of the dependency. What each one reads from it, such as the repository's configState, stays as it is.

Right now NowPlayingQueueModule keeps a StateHolder11 in its stateLazy field, receives it through the constructor, and in create() casts stateLazy.getValue() to QueueConfigRepository to pull out configState. Other classes do the same with their own StateHolder11 fields. They include HomeWorkspaceFactory, ServiceFactory5 and SectionContent, and DispatchFunction9 casts its model's fields to StateHolder11 and calls getValue(). So every consumer depends on that concrete holder, not on the injection framework's provider interface. I want each class to accept a dagger.internal.Provider and call get() on it. Provider only has to supply an instance, so the graph can pass it straight in. Keeping StateHolder11 and adapting it at each call site would leave the coupling where it is.

For this class that means changing the field type, the constructor parameter and the one read in create(). The cast to QueueConfigRepository and the use of configState stay the same. The rest of create(), including the three-preference settings flow, stays the same too. The field is still called stateLazy, and the parameter is still called stateHolder11, even though neither is a StateHolder11 any more. Whoever builds NowPlayingQueueModule must now pass a Provider, and that call site still needs a look. One thing also needs checking: whether the Provider handed in gives back the same instance on each get() the way getValue() did, or a new one each time. create() reads it once per call, so a scoped binding would keep the old behaviour. A test should build the module with a Provider that returns a known QueueConfigRepository. It should then check that create() builds its state from that repository's configState.